AdColony interstitial ads tell AdColony that GDPR does not apply whenever the user has not given consent. Lack of consent is not the same as GDPR not applying. GDPR should always be reported as required, and the consent string should reflect whether the user consented.

In AdColonyInterstitialAd, the load path sets up gdprRequired as false and the consent string as "0". It flips both to true and "1" only when ConsentManager.hasUserConsent() returns true. So a user who has not consented ends up configured as "GDPR not required". That reverses the intent: without consent, AdColony should treat the user as covered and withheld. I could make gdprRequired depend on some region check, but nothing in this code offers one. The simplest correct behaviour is to always pass required=true and let the consent string alone carry yes or no. I will also update the comment to match.

AdColonyRewardAd builds the same options with the same flaw, so it needs the same fix. A test should configure each adapter without consent, then read AdColony's stored appOptions and assert that gdprRequired is true for both the interstitial and the reward adapter.